The cart screen no longer builds against the current shared operations, list-binding, style and cart-model APIs. Those APIs have moved on: renamed interfaces and callbacks, renamed adapter and style setup methods, and renamed accessors on cart entries. The cart fragment still uses the old names, so the app cannot be compiled. Please bring the cart fragment in line with the current APIs while keeping its behaviour the same. Loading the cart, merging quantity updates, removing and validating entries, styling the summary bar and registering the cart title should all work as before.

The cart fragment is written against names that its collaborators no longer provide. It keeps its cart loader typed as a Loader, and builds it as a ProductUnitsStatusesLoader with one type argument. It overrides setAdapter and calls it from initAdapter. It implements onResult, onEntryRemoved and isItemValid as its callback methods. It asks ProductViewFactory for viewTypeFor and styles the summary bar through applyStyle. On cart entries it reads getItem and getId, and it talks to the cart component's listener through put and remove. The neighbouring fragments are being moved to the same new vocabulary, and CartEntryItem now asks ProductViewFactory for layoutIdFor. So this is one file in a wider rename, not a change in behaviour.

The cause is plain API drift. The operations package exposes Requester where the fragment expects Loader. Consumer's single method is now accept. The item predicate is now test, and the item-removed callback is onItemRemoved. BoundListFragment's adapter hook is setListAdapter. I want to keep each method body as it is and change only the signature or call target. That way onCartLoaded, removeEntryAndRefresh and isEntryValid still do the real work, and nothing downstream of them moves.

I could add small shim methods with the old names that forward to the new ones. That would shrink this change, but it leaves two names for each idea, and the other fragments are being moved onto the new names directly. The override is the worst case for a shim. If setAdapter stayed as a plain method while the base class called setListAdapter, the ListAdapters.attachAdapter wrapping would quietly stop running, and itemAdapter would never be attached. So I rename the override itself and the call in initAdapter together, and I fix the Javadoc above initAdapter so it still explains the ordering rule under the new name. The rule itself does not change: itemAdapter must be created before the adapter is set, because the override attaches it.

There are a few spots where renaming could alter meaning, and I need to read them closely. anyEntryHasItem tested getItem() against null and will now test getIdentifier(). I should confirm that getIdentifier is null exactly when the old item was absent, or the empty-cart and buy-button logic may flip. The same care applies to the merge loop. findEntry is now given entry.getEntryId() instead of getId(), and that should be the entry key and not a product id. Otherwise quantities would attach to the wrong rows, or needsFullRefresh would be forced. The listener calls are the least obvious part. onStart will call onTextChanged with the tag and the title, and onStop will call onText with only the tag. The name onText is unclear to me as a removal call, so I need to check that it really unregisters the title the way remove did.

ProductUnitsStatusesLoader now takes two type parameters, so the construction gets Void as the second argument to match the Requester<CartResult, Void> field. summaryBar.initialize takes the same "CartSummary" style node that applyStyle took. The CartSnapshot-side interface and the cart component's listener type probably change in files I'm not touching here, and they need a look to be sure the signatures line up.

Tests should pin down behaviour and not names. A loaded CartResult passed to accept should fill the list. A simplified cart whose entries match by entry id should update quantities in place without a full refresh. An unmatched entry should still go down the refresh path. Removing an entry through onItemRemoved should refresh the list. The buy button should be enabled only when some entry has an identifier. Finally, across onStart and onStop, the "CartFragmentTag" title should be registered and then cleared.